When an EventBatch is restored from its compressed serialized form, only the first chunk of the decompressed data is read. Larger batches therefore come back truncated or unparseable, and events are lost. Deserialization should recover the full JSON payload whatever its size.

Right now the read path wraps the compressed bytes in a GZIPInputStream and makes a single read of up to 15360 bytes into a fixed buffer. It then copies that buffer up to `length` to build the JSON string. One `read` call is not guaranteed to fill the buffer, and it never returns more than 15360 bytes, so any payload longer than that, or a short read, yields partial JSON. If the stream is empty, `read` returns -1, which probably breaks `Arrays.copyOf`.

I'll loop until `read` returns -1, appending each chunk to a ByteArrayOutputStream, then decode the accumulated bytes as UTF-8. Decoding only at the end matters because decoding each chunk separately could split a multibyte character. `Arrays` is no longer used, so its import goes. A test should round-trip a batch whose JSON is well over 15360 bytes, with non-ASCII text, and check that every event survives.